The reminder helper class is hard to read and review. It calls small utilities whose names are unclear: list creation, string splitting, taking the text after a separator, de-duplicating, sorting, joining, and building a year range. A reader cannot tell what reminder scheduling, signature building or reminder-day parsing does without tracing each helper. These calls should name the standard Kotlin collection, string and range functions they perform, so the logic can be understood and maintained. Reminder behaviour and signature text must stay exactly as they are today.

The class has three jobs. It computes reminder occurrences for a countdown item. It builds a signature string in `reminderSignature`. It validates the reminder offsets in `parseReminderDays`. Every step goes through a helper with an unclear name. `REMINDER_OFFSETS` is built by `j0.c_2.T` over 0, 1, 3 and 7. The stored timestamp is read as `LocalDateTime.parse(m7.k_2.S0(str, '|'))`. Annual years come from a `j7.d_2` range with a `j7.c_2` iterator, presized with `q6.n_2.k0(years, 10)`. The dates are then turned into a sequence with `q6.m_2.n0`. Parsing splits the string with `m7.k_2.O0`, checks for duplicates by comparing sizes against `q6.m_2.q0`, and returns `q6.m_2.M0(list)`. The signature joins the days with `q6.m_2.z0(..., ",", null, null, null, 62)`.

From how each one is used, I can tell what it does. It builds a list, takes the substring after a character, splits on a char, estimates collection size with a default, makes a distinct copy, sorts, joins to a string, or turns a list into a sequence. So the work is to name each of these as the matching `CollectionsKt`, `StringsKt` or `IntRange` call. The logic around them stays as it is. I do not want to rewrite the year loop or the offset check in plain Java. That would make this a behaviour change rather than a readability change. It would also bring risk into date handling where the existing comments record subtle points. One such point is that `withYear` moves Feb 29 to Feb 28. Another is that the end year is capped at 999999999 through `Math.min(startYear + 2, 999999999)`.

The edge cases come from the semantics I am naming, so each mapping has to be exact. `substringAfter(str, '|')` returns the whole string when there is no separator. That has to match the old helper, or parsing of a stored value without a '|' changes. The split followed by `Integer.parseInt` still throws on blank or padded pieces. `distinct` has to keep the duplicate check working, so "1,1" still falls through to the invalid path. `sorted` has to return ascending order, so "7,0" gives 0 and 7. The join call keeps the same separator and the trailing arguments, including the 62 mask. That keeps the signature text byte-for-byte identical. This matters because signatures are probably compared against stored values to decide whether to reschedule. The fallback `listOf(countdownEntity.reminderAdvanceDays)` keeps the single-value path.

Some names around the sequence pipeline still have unclear names after this: `l7.m_2`, `l7.h_2`, `c6.v1_2` and `h5.v_2`. The loop condition still reads `yearIterator.c`. So does the unused `rangeCompanion` local. Those need a separate look. I will not guess their meaning here. Whether the new `IntRange` construction with three arguments and the `IntIterator` type line up with the loop condition also needs checking when I compile.

Other files are being moved to the same standard names at the same time. A widget template store switches to `RangesKt.until`, `CollectionsKt.distinct` and `IntIterator`. A switch lambda switches to `IntRange` and `SemanticsPropertiesKt`. So the imports for `CollectionsKt`, `IntRange` and `StringsKt` should match across the project. Any remaining callers of the old helpers probably need the same treatment. I'll search for them.

Tests should fix the behaviour in place before the change. `parseReminderDays` should sort and accept "3,1". It should reject "1,1" and an offset such as 2, both landing on the fallback path. `reminderSignature` should give the same text for a known item. An annual item should produce the start year plus the next two. The start year should be the later of the target year and the current year. A Feb 29 target should land on Feb 28 in non-leap years. Parsing a stored value with a '|' should read only the part after it.